SessionTracker, which forwards App Quality Sessions changes to Crashlytics, is typed against unclear names: StreamCipher, GSKKDFParameters, an interface called WhirlpoolDigest, and methods like read, write and RemoteActionCompatParcelizer. Nobody can tell from the code that it subscribes to sessions, checks data collection, or names itself CRASHLYTICS. It should be expressed in terms of the real Firebase session-subscriber contract, the data collection arbiter and the file store, so readers and the compiler can check it against the actual APIs.

Today SessionTracker implements WhirlpoolDigest and holds a StreamCipher plus a Signer built from a GSKKDFParameters. Its overridden read(IconCompatParcelizer) logs the session and hands sessionInfo.write() to the signer. RemoteActionCompatParcelizer() returns stream.write(), and read() returns the CRASHLYTICS constant. The comments make the intent plain: a session-changed callback, a data-collection check that asks the stream on every call, and a fixed subscriber name. So the fix is to retype the class against SessionSubscriber, with DataCollectionArbiter as the stream and FileStore as prefs, and rename the overrides to onSessionChanged, isDataCollectionEnabled and getSessionSubscriberName. Inside them I call getSessionId() and isAutomaticDataCollectionEnabled(). I keep the field names and the behaviour: the signer is still built in the constructor, the log still comes before the signer update, and the enabled flag is still read live instead of cached.

The change reaches outside this file. Signer's constructor must accept a FileStore, so that needs a look. Every caller that builds a SessionTracker must now pass the arbiter and the file store. Related classes are getting the same retyping, like RolloutAssignmentList moving to CrashlyticsReport types, and they have to stay consistent. A test should check three things: onSessionChanged forwards exactly the session id to the signer, isDataCollectionEnabled follows the arbiter's current answer across calls, and getSessionSubscriberName always returns CRASHLYTICS.